The list screens and the full-text screen still cast every findViewById result explicitly, as in (Toolbar), (TextView), (ImageView) and (ListView). With a generic findViewById these casts are redundant, and the IDE flags each one. The lookups should read without the casts so the warnings go away and the view setup in onCreate is easier to read. Behaviour must not change.

In MhaniListActivity's onCreate I look up the toolbar, the title TextView and the bookmark ImageView inside the toolbar, and the ListView from the shared mhani_list layout. Each lookup carries an explicit cast. The Activity findViewById probably returns a generic T extends View, and I believe View.findViewById does too on the SDK in use. If so, the assignment target alone fixes the type, and the casts only add noise and lint warnings. Dropping them leaves the assignments and the calls after them unchanged: imageView.setVisibility(View.GONE), the action bar setup, and the MhaniAdapter. If an id pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, so there is no new failure mode.

The same pattern repeats in SuvicharListActivity, StotraListActivity, BalgeetListActivity, ShlokListActivity, SantListActivity and FullTextActivity, so I clean them in the same pass and keep things consistent. Other files may have it too and still need a look. I am not touching the other oddities, such as the throwaway ArrayList that is overwritten right away. No test is really needed beyond building the project and opening each list screen. A quick smoke check would confirm the title text is set, the bookmark icon is hidden, and the list populates.